The top bar's menu-icon composable refers to Compose types and calls through short, unclear names such as Q.Icons, W.Composer, composer.t(), composer.A() and ComposerKt.L()/U()/T(). Nobody can tell from the code which Compose API is being used. It should use the readable Compose package names and method names instead. Behaviour must not change: the same icon, the same skip logic and the same tracing.

Right now invoke first checks whether it may skip. If the change bits masked with 11 equal 2 and the composer allows skipping, it skips to the group end and returns. Otherwise it wraps one IconKt.b call, which draws the Menu icon tinted with R.color.icon_color, in trace start and end calls guarded by a tracing check. All of this goes through opaque names: W.Composer and W.ComposerKt, M0.ColorResources_androidKt, Q.Icons and S.MenuKt. The work is to point those imports at their androidx.compose packages and to spell the calls as getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. The related lambdas, such as the review-order button and the cards icon, get the same treatment, so the naming stays consistent across the views.

I'm limiting this pass to the Composer, tracing, icon and resource imports. U.IconKt, aa.Unit, IconKt.b, MenuKt.a, Icons.Filled.a and ColorResources_androidKt.a keep their current names for now. Those mappings are less certain, and guessing wrong would break the build. The key, the source-location string and the mask of 11 must stay exactly the same, and the start and end trace calls must still come in a pair. The renamed classes and methods probably need to resolve against the real Compose artifacts, so that still needs a check. A test or preview should confirm that the bar still compiles, renders the menu icon with the "Menu" description and the right color, and still skips recomposition when its inputs are unchanged.